The skill page duplicates the inventory page's code for wrapping a description and painting the page: black background, the list at the top, and a framed description below it. A fix to how either page looks has to be made twice, and the two copies can drift apart. The skill page should share this behaviour with the inventory page, and its appearance should stay as it is today.

Today SkillScreen.showDescription builds a Vector, calls ImageLoader.wrapText with the selected skill's describe() and a width of this.width minus twice borderX minus 4, then copies the lines into descLines. InventoryScreen does the same for the selected Equipment. SkillScreen.onPaint also repeats the inventory paint body. It fills black, takes top from getHeight2, paints the menu if there is one, draws the frame from that point down, resets the clip, and draws each line in white, one fontHeight + 1 apart. The fix is to lift both pieces into package-level static helpers on InventoryScreen, wrap and paintPage, and have SkillScreen call them. Static helpers keep this small. A shared base class would touch Widget's hierarchy for two screens.

The helpers must take the menu, lines, x, width and height as parameters, since they can no longer read fields. The menu can be null, so the null check must stay. So must the null check on descLines, because it may not be set before the first paint. borderX, borderY and drawFrame are probably inherited statics from Widget, so calling them from a static method should work, but I should check that. A test should open both pages from the status menu and confirm that each still appears with its description.